On the feedback screen, a failed network request leaves the submit button disabled and gives the user no message, so they cannot retry. Also, a reply that arrives after the screen is closed should be ignored and must not crash. Failures should re-enable submit and tell the user to try again later.

Today the callback for the feedback request builds a Bundle under "FEEDBACK" and posts it to feedHandler only when data is non-null. When the request fails, nothing is posted. The submit button was probably disabled on click, so it stays disabled and the user gets no message. The handler also touches feedback_submit and the JSON parse without checking anything. A late reply after the activity is gone can therefore run against a dead screen.

I will have the callback always notify the handler, sending an empty message on failure. I do this instead of leaving the early exit in the callback, so the UI thread owns the recovery. In handleMessage I return early when feedback_submit is null, which I take to mean the screen is closed; I should check that onDestroy really clears it. A null "FEEDBACK" string then re-enables the button and shows a toast asking the user to retry. The same pattern goes into the sibling activities. A test should open the screen, submit, destroy it, and let the backend idle, checking that nothing throws.